Several restart branches in DispatchingComposableLambda do not compile or link. They call CallMaterialsConsentDialog, AttachmentPreviews and AttachmentStrip on UntypedDecoder, and RenderTaskTab on SearchComposables, and those classes probably do not provide these composables. The TaskItem branch also passes a ValueProvider2 where UiHelpers3.TaskItem expects a different callback type. When Compose restarts one of these groups, the composable should be called again with the same arguments and the same updated changed flags. That matters because recomposition of these screens depends on this dispatch working.

DispatchingComposableLambda switches on a case index. Each branch casts the captured and incoming values to their expected types, touches the changed argument with intValue(), and calls one composable. The flags it passes are ChangedFlagsKt.updateChangedFlags(changedFlags | 1), following the restart-call pattern the comment describes. The branches themselves are correct. The calls fail because of where they point: UntypedDecoder is asked for three UI composables and SearchComposables for RenderTaskTab, and those owners probably don't declare them. The TaskItem branch has a different problem. configuredText is a ValueProvider2, but the parameter in that position wants a type named wp1. That name is unclear to me, so I need to check its single method before adapting to it.

For the four composables, I'll use the single home that the other restart lambdas (DispatchingAction, ScreenContentLambda3) now target: UnrecoveredComposables. There, each composable emits its own node through UiEmit.node and keeps its arguments, so the switch can call into it without any other changes. I could add same-named methods onto UntypedDecoder and SearchComposables, but that would spread UI entry points across classes whose names say nothing about UI, and the sibling lambdas would then use a different convention. One class keeps the lookup predictable.

For TaskItem, I'll keep UiHelpers3 as the target and wrap the provider as (wp1) configuredText::invoke. That way the branch still forwards the same provider and only adapts the interface. This works only if wp1's method takes the same arguments and returns the same kind of value that ValueProvider2.invoke does, so I'll check that. The alternative, changing TaskItem's parameter type, would touch its other callers.

Apart from the target, each branch should keep its argument order, and the flags must not change. In cases 7 and 14 the flags are computed into compositionChanges before the call, while the others compute them inline. The new class has to declare parameters whose types match the casts here, such as ValueProvider2 for onWatchComplete and Composer for the composer argument. It also needs entries for every composable these branches reference. A test should restart each touched case with known changedFlags and check three things: the composable receives the cast arguments in order, it gets updateChangedFlags(changedFlags | 1), and the branch returns unit. For TaskItem, the test should confirm that invoking the adapted callback reaches the original provider.